The view-binding classes for the fans screens, and the similar ones in the statistics and reward modules, can only be built through `bind(View)`. Activities and dialogs cannot inflate their layouts through the binding. They should offer the standard `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, so callers can create layouts the usual way.

Right now `ActivitySearchFansBinding` has a private constructor, `getRoot()`, and a static `bind(View)` that looks up the child views. So a caller must inflate `R.layout.activity_search_fans` by hand and pass the result in. The conventional view-binding API has static `inflate` overloads, and code that expects them probably cannot compile or is forced into awkward workarounds. The fix is to add a one-argument `inflate` that delegates with a null parent and `attachToParent` false. A three-argument `inflate` should inflate with `attachToParent` false, then call `parent.addView(root)` only when asked, and finish through `bind(root)`. That keeps all view lookup and error handling in the one existing `bind` path instead of duplicating it.

This needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`. The same addition applies to every sibling binding class, including `ActivityFansBinding`, `DialogPickerBinding` and `ActivityRewardBinding`. One edge case: passing `attachToParent` true with a null parent would throw, as in standard view binding. Tests should check that the returned binding's root comes from the correct layout. They should also check that the root is attached only when requested.